On the "my claimed products" list, a response from an older load can arrive after the user pulls to refresh. It then gets applied to the new list, appending stale items or ending the refresh with the wrong result. Only responses to the current request should update the view.

Right now, loading the next page bumps `page`, sets it on `mRequestBean` and posts "ProductClaim/showClaimProduct". Both callbacks act on the shared `page` field and the view without checking which request they belong to. If a load-more is still in flight when a refresh starts, its late `onSuccess` sees the reset `page`, which is probably 1. It can then replace or append the list and call `stopRefresh`. A late `onFailed` can stop the refresh as failed.

My fix is to capture the bean used for this request in a final local. Both callbacks return early unless it is still the same object as `mRequestBean`. This reuses state the presenter already has, so I need no separate counter. Cancelling by the `mView.toString()` tag could hit other requests too. The check only works if refresh assigns a fresh `ShowClaimProductRequestBean` rather than mutating the existing one, so I still need to confirm that in the refresh path. A test should start a load-more, trigger a refresh, then deliver the old response. The list must stay untouched and `stopRefresh` must not fire from that stale callback.